When a product's details never load, for example when the account has no contract price and the server's message is dismissed with back, the product detail screen's buttons can still be tapped. Plus, minus, add to cart, favorite, the quantity field and "details" should then do nothing, leaving the quantity blank and opening no screen. A failed favorites fetch also sticks, so later favorite taps never try again; a retry should happen. Finally, plus at the top of the range should leave the quantity a multiple of the product's step, still no higher than 1000.

The handlers on this screen all reach straight into this.data.getCatalogEntryView().get(0): onAddToCartClicked, onFavoriteClicked, quantityIncreased and quantityDecreased do, and seeDetails passes data into ProductSubDetailActivity.newIntent. When the product never loads, as with the "no contract price" case, data stays null. Once the server's message is closed, the buttons are still on screen and live, so a tap dereferences null or starts the sub-detail activity with nothing to show. showUpdateQuantityDialog, probably reached by tapping the quantity text, builds its dialog around the same data and has the same exposure.

I want a plain early return on data == null at the top of each of these entry points. The other option is to disable or hide the views until the load succeeds. That means tracking every load path and remembering to re-enable. A guard in each handler is local and obviously correct, and it also covers any caller that reaches these methods some other way. Nothing happens on a tap, and that is the outcome I want: the quantity text keeps its empty value and no activity starts.

Favorites is a separate problem. The favorites field is documented as cached so that repeated taps replay one fetched result. A cached observable replays an error just as faithfully as a success, so one network failure means every later tap instantly shows the same error and never asks the server again. The existing mechanism for replacing the cache is resetFav(), already used after a list is created. In loadFavs I'll override onError on the ErrorHandlingSubscriber to call resetFav() and then defer to super.onError so the user still sees the usual error handling. Rebuilding only constructs a new observable. Per the resetFav comment, nothing is fetched until the next subscription, so there is no extra request at failure time. I'll update the field's comment and resetFav's comment to say the cache holds only a successful fetch and is replaced after a failure.

The plus button currently adds getMoqReal() and then clamps anything above 1000 down to exactly 1000. If the step doesn't divide 1000, that lands on a quantity that isn't a multiple of the step. The dialog would reject or flag such a value, and minus would then walk through off-step values. Instead, when the step overshoots 1000, I'll subtract the step back off so the quantity returns to where it was. The bound still holds, since the result is never above 1000. For a step that does divide 1000, the visible behaviour is unchanged: the quantity sits at 1000. The method comment needs to describe this undo rather than a cap.

One edge is a step larger than 1000 itself. Then every plus is undone immediately, which seems right given the bound. quantityDecreased keeps its existing handling at or below zero; I'm only adding the null guard there.

A test should open a product that fails with the no-contract-price message, wait for that dialog, cancel it, then click plus, minus, add to cart, favorite, the quantity text and details. It should assert that the quantity text is still empty and that no next activity was started. The existing check that plus stops at 1000 should keep passing with the new undo behaviour.